The coordinator's public accessor for the request-derived value is named and typed as if it returned an ad response, but the value it actually builds from the current signals is a pool key. The name and declared type should say what it really returns, so callers are not misled and the types agree.

Right now `createAdResponse` reads a snapshot from `settingsProvider.getSignals()` and builds a `PoolKey`. On the path where `UrlFlags.separateUrlGenerationFlag` is off, that key goes in as the second argument of a new `AdLoadResult`. That result is stored in `cachedState` and wrapped by `ms1.OooO00o`. `getAdResponse`, though, is declared to return `AdResponse` while it simply returns `createAdResponse()`. The names and that declaration describe something the method does not produce, and the return types probably do not line up either.

I could keep the old names and only fix the declared type. I could also make the builder return a real response. But `AdLoadResult` takes the value as a pool key, so the honest fix is to rename both methods to say "pool key". The accessor then returns `PoolKey`, and the doc comment names the new accessor. `@Deprecated` and the caching logic stay as they are. Every caller of `getAdResponse` in other files has to move to `getPoolKey`, and I still need to check those. A test should confirm that the accessor returns the key built from the current signals. It should also confirm that on the flag-off path a second call takes the cached branch.